In the buy screen, typing a price that isn't a valid number (for example a lone "." or "1.2.3") crashes the app. This happens either when focus leaves the price field or when the buy button is tapped. Invalid text should be handled gracefully instead. On submit, the user should be prompted to enter a buy price.

Right now the focus listener on priceEdit checks only that the trimmed text is non-empty. It then calls Double.valueOf and passes the result to getMaxAmount. The click handler does the same parse once validate() returns true, and the comment there says the price is parsed only after validate has confirmed the field is not empty. Neither place guards against text that isn't numeric. A NumberFormatException thrown from a UI callback takes down the activity. The input type probably still allows entries like "." or "-", and that is enough to trigger it.

I'll catch NumberFormatException at both call sites rather than strengthen validate(). validate's other checks still need a look, and this keeps the change local. When focus leaves the field, I'll swallow the exception silently, because the user is still editing and buyprice just stays at its previous value. On submit, I'll treat unparseable text the same as a missing price. That means showDialog("请输入买入价格"), refocusing priceEdit, and breaking out of the switch case so configureOrder is never called. Tests should check that "." and "1.2.3" neither crash on blur nor place an order on submit, and that "12.5" still goes through.